Syncing the common app config can fail outright when the config service answers without a data payload. Today an empty response ends the sync with an error instead of simply skipping the config update, which can crash the app on startup. An empty payload should be treated as "nothing to apply": the sync should finish quietly and keep the existing config. When data is present, the VIP URL should still be merged in as before.

Right now `syncCommonConfig` zips the two config requests and the `BiFunction` returns `appConfigBaseBean2.data`. The function first copies the VIP URL from the first response's `UrlEntity` into the second's, but only when both `data` objects and their url entities are non-null. When the second response has a null `data`, the zipper returns null. RxJava 3 does not allow null emissions, so the zip signals a NullPointerException to `onError`. The subscriber is a bare `Consumer` with no error handler, so that probably surfaces as an undeliverable or unimplemented-error crash. The `appConfig != null` check inside `accept` never gets a chance to run.

The smallest fix is to have the zipper emit the `BaseBean<AppConfig>` wrapper itself, which is never null here. The subscriber's `Consumer` then takes `BaseBean<AppConfig>` and unwraps `data`, so the null check it already has can do its job. I prefer this over adding a `filter`, `Optional` or a `Maybe` because it keeps the chain's shape and the behavior downstream of the null check unchanged. The VIP URL merge stays exactly as it is. The case where the whole bean is null is not covered by this change; the condition would already dereference it, and it probably cannot happen with the HTTP layer. A test should feed a response whose `data` is null and confirm the stream completes without error and `setAppConfig` is not called. A second test should check that with both payloads present, the first response's VIP URL ends up in the applied config.